Our base activity has gaps in two places. Calling the default progress indicator does nothing visible, because no dialog is ever built for that id. The exit helpers (exitApp with or without a flag, and exitAppToBackground) are empty, so screens that use them can neither quit the app nor send it to the background. The fix should show a "loading, please wait" progress dialog and make both exit paths behave as their names say.

Right now the show-progress method calls showDialog with DIALOG_ID_PROGRESS_DEFAULT, but BaseA never overrides onCreateDialog. So nothing answers for that id. hideProgress already expects removeDialog might throw and swallows the exception. I'll override onCreateDialog(int) so that for this id it returns a ProgressDialog with the Chinese "loading, please wait" message. Every other id goes to super, so subclasses can still add their own dialogs. I'm staying with the managed-dialog API and not keeping a ProgressDialog field. The show and hide methods are already written around showDialog and removeDialog, and the framework then handles recreation on rotation.

The exit methods have empty bodies. exitApp(Boolean) will call moveTaskToBack(true) when the flag is true. Otherwise it will call BaseApplication.getInstance().finishAll(). I still need to confirm that finishAll exists there and that it closes every tracked activity. The flag is a boxed Boolean, so passing null would throw when it is unboxed. I'm keeping that signature for callers. The no-argument exitApp will send false, and exitAppToBackground will send true. A test should check that showing the progress produces a ProgressDialog with that message and that hiding it without a prior show does not crash. It should also check that the background exit leaves the activity alive, while a full exit finishes it.